Three gateway problems need fixing, each with a regression test. A gateway that refuses the larger MTU request never gets past connecting, so the user is never logged in. Pressing connect again before login finishes leaves the earlier Bluetooth link open next to the new one. Registering a gateway whose name contains an ampersand, a space or a hash sends a broken name to the server, so the stored name differs from what the user typed. After the fix, all three cases should behave as a user expects, and the tests should keep them that way.

In `BluetoothService`, the connected branch for Lollipop and later only calls `requestMtu` and leaves `mConnected` and `discoverServices` to `onMtuChanged`. When the MTU status is a failure, that callback only logs, so service discovery never starts and login never happens. The fix is to set `mConnected` and discover services on the failure path too, keeping the default MTU. `connectDevice` opens a new GATT without closing the current one, so a second connect before login leaves a link open. Calling `disconnect()` first closes it. The notification runnable guards only on `mGatt == null`, so a runnable left from an old link would keep running against the replacement. It should stop when `mGatt` is no longer its own `gatt`. It also returned without reposting when data was recent, which ended the loop, so it has to reschedule in that case as well.

In `ApiQ`, the query string is built with `String.format` from raw values. Only `phoneNumber` goes through `Uri.encode`. A name like "照明&插座 #2" therefore splits at the ampersand and is cut off at the hash. I'll encode every value where the string is built. That means `phoneNumber` has to stop being encoded beforehand, or it would be encoded twice. Encoding each field by hand at its call site would be easy to forget for the next field.

For tests in `GatewayJobsTest`, the fake gateway probably needs a way to reject the MTU request. The test then only has to wait until the MAC label fills in, which shows login completed. For the reconnect case I'll use reflection to read `mGatt` once it is set, call `reConnect()`, and assert that the shadow of the old GATT is closed. I'll also check that the gateway still ends up logged in, so closing the old link doesn't break the new one.

For the name, I'll call `electricPush` on a background thread, because it is a blocking network call. Then I'll assert that the server snapshot holds the exact `deviceName` followed by the `deviceCode` built from `NEW_SN`. That checks the whole name arrived intact and that the next field was not absorbed into it.